In the sales leads dialog, when the server fails during an employee search by partial name, the error is only written to the log. The user just sees an empty available table and cannot tell a failure from no matches. Failures should be reported to the user.

Right now the method that fetches employees calls getEmployeesByName on the plant manager with the text from txtPartialEmployeeName. It catches ServerArchipelException, passes it to ExceptionHandler.handleWithLogOnly, and returns null. The comment admits the user only ever sees an empty available table, which looks the same as a search with no results. I'll keep the logging and the null return, and add an error dialog through JOptionPane.showMessageDialog. It is parented to SalesLeadsDialog.this, shows ex.getMessage(), uses res.getString("msgError") as the title, and has ERROR_MESSAGE type. The comment needs updating to match.

Switching to a handler that both logs and displays might look tidier, but I don't know whether ExceptionHandler has one with that behavior, so the direct JOptionPane call is simpler. I still need to check that "msgError" exists in the resource bundle behind res. I should also confirm this runs on the Swing event thread. If the search runs in the background, a modal dialog here could be a problem. A test should check that a server exception still gives null and now shows the error dialog.